If the user sends feedback and then presses back before the server answers, the late response or failure callback still runs against a fragment that is no longer attached. The app should stay alive and remain on the education screen instead of crashing.

Today the Retrofit callbacks in FeedbackViewFragment always hide the loading view and then use getContext(). onResponse shows a dialog and pops the back stack, and onFailure calls showError. Once the user has left, getContext() returns null and the dialog or error display probably fails. An extra popBackStack could also take the user past the education screen. onResponse also dereferences response.body() without a check, so an empty body crashes too. The simplest fix is to return early when getContext() is null, right after hideAlphaLoading, in both callbacks, and to treat a null body as an error. I prefer this to cancelling the Call on destroy, because the request should still reach the server.

The new test in FeedbackTest fills the form, taps sendButton, presses back and settles the host. It then checks that the request was still sent and that the destination is still R.id.education.